Across the API service interfaces, and in the favorites one here, the request annotations and the return type use terse, unclear names such as e_2, q and n. These hide what each call does. The interfaces should read in standard Retrofit and RxJava terms, so the HTTP method, query parameters and observable return type are plain.

FavoriteApiService has one method, getFavoriteList. It is marked with e_2 carrying FavoriteHttpUrlConfig.FAVORITE_LIST. It takes three ints, each marked q with "type", "page" and "limit", and it returns n of ListItemResult<CourseInfoBean>. The other service interfaces pair e_2 and l_2 with path strings, and they pair c_2 with d_2 on form calls. So e_2 probably means GET, q means Query and n means the RxJava Observable. I'll use the standard io.reactivex.Observable and retrofit2.http GET and Query, the same as the sibling interfaces use.

The call should go out exactly as before: the same URL constant, the same parameter names and types, and the same envelope type. Only the annotation and type names change. This file is part of a wider sweep, and the other service interfaces are done the same way. Callers that subscribe to the result probably need a look, since they may import n directly. A test should check that getFavoriteList still sends a GET to FAVORITE_LIST with type, page and limit as query parameters.